Working out a product's lowest price crashes when the product has no brand, because discount lookup insists on a brand id. Brandless products should still be priced: store-wide, category and standard discounts should apply to them, and brand-restricted discounts should not.

Right now `getLowestPriceProject` passes `product.brandId!!` into `DbHelper.getDiscountProject`. `filterDiscountProject` also uses `dbProduct.brandId!!` when a discount has `isSetBrand`. The comment even warns that this throws for a product with no brand. A missing brand is legitimate data, not an error, so I'll let the id stay nullable. `getDiscountProject` changes to take `Long?`. I'm not picking a sentinel like 0 because it could match real id text in the LIKE query.

With null, the brand clause in the `whereOr` becomes a pattern on the text "null". That is probably harmless, since stored ids are numeric, and the category and standard clauses still match normally. In the filter, `brandId.toString()` yields "null", which `productBrandIds` probably never contains, so brand-limited discounts drop out as intended. A test should cover a brandless product with a category discount, a brand-limited discount and a store-wide one. It should show no crash and that only the brand-limited discount is excluded. Other callers of `getDiscountProject` still need a look.